In the home bottom sheet callback, AndroidX's ColorUtils is imported under the cryptic alias d_2 because it clashes with the app's own ColorUtils. The luminance calls read as unclear. They should name the AndroidX class plainly so the code is easy to follow, with behaviour unchanged.

The callback picks the status bar icon style from the luminance of a theme colour. It uses colorCardSurface in one branch and colorScreenAccent in the other. Each branch resolves the colour with the app's app.support.ColorUtils.getColorWithAttribute and passes the result to calculateLuminance. That calculateLuminance comes from androidx.core.graphics.ColorUtils, imported as d_2. The alias exists only because both classes are called ColorUtils. The name d_2 says nothing, so a reader has to look back at the imports to learn which class it is.

I'll drop the aliased import and write the fully qualified androidx.core.graphics.ColorUtils at both call sites. A descriptive alias would also work, but only two calls use it, and the full name leaves no doubt. The unqualified ColorUtils still means the app's class, and the arguments and branches stay as they are. Nothing else refers to d_2 here. The only check needed is that the file still compiles and picks the same overloads.